The dialog UI code has unclear names. In this dialog, the constructor parameter `leagueBoll` is really the atlas region name for the image shown beside the close button, but the name doesn't say that. The names should describe what they hold so readers don't misread the code. Behaviour must not change.

`LeagueSelectDialog` takes a String called `leagueBoll` and passes it only to `game.textureAtlas.findRegion`. The resulting Image goes into `closeTable`, next to the `CloseButton`. The Javadoc already says the argument names an atlas region shown beside the close button, so the parameter name is just noise. I'll rename it `titleRegion`, which says both what it is and where it's used. I'll update the Javadoc to match and keep the padding values as they are. A parameter rename doesn't affect callers in Java, because they pass the argument by position.

This is part of a wider naming cleanup across the dialogs. Other files fix `tittleImg` and rename loop arrays and tables whose names mislead. Nothing observable should change. Any test only needs to confirm that the dialog still loads the same region as before and lays out identically. Call sites probably need no edits, but a quick look at them is still worth doing.